The helper that lists OS users and groups, and the method that reads lines until it finds a match, open scanners and readers and never close them. Each call leaks a file handle. Every code path should release what it opens, and the results should not change.

Right now the user and group listers open a Scanner in both branches and walk it with hasNextLine/nextLine, but nothing ever closes it. In the else branches it reads /etc/passwd and /etc/group directly. The method further down reads from br until it breaks on a match or reaches null, and it also leaves br open. Repeated calls leak descriptors until garbage collection happens to step in. The same cleanup is needed in the other helpers that read files and jars, so I'm applying it across those too.

For the /etc/passwd and /etc/group scanners, the Scanner is built right at the start of the try, so try-with-resources fits and also covers the exception path. In the first branch of each lister, the scanner's setup is more tangled with the surrounding code, so I close it explicitly once the loop finishes. For br, I close it after the loop, which is reached both on a break and at end of stream, and before the "Unknown" return. Tests should check that the user and group maps and the returned string are unchanged.